Our activity base classes hand out the current activity through an accessor named `getActivity()`. That name reads like the Fragment method of the same name and invites confusion about which object is meant, especially inside the many anonymous listeners. The base accessor is being renamed for clarity. Every activity, including the address list screen, must follow the rename and keep behaving exactly as before.

Inside the anonymous listeners of the address screen, `this` is the listener, not the activity. So the code reaches the activity through the inherited `getActivity()` accessor. It uses it for token-loss handling after loading the list and after confirming an address. It also uses it to open `AddAddressActivity` from the menu item and to start `ConfrimAddressActivity` with a transition before `finish()`. The base accessor is getting a clearer name, `getSelf()`, so every caller has to switch over, or it will break or keep leaning on the confusing name. I could write `AddressActivity.this` at each site instead, and the `FullPriceBuyShopActivity.this.getActivity()` form elsewhere hints at that. But keeping one inherited accessor keeps every activity uniform, so I'll just rename the calls.

Behaviour must not change. Only a result of exactly "1" still leads to the confirm screen followed by `finish()`, and anything else still goes to token-loss handling with the same code and message. I still need to look at `BaseMainActivity` and `BaseActivity2` to confirm the new accessor exists in both. I also need to find any remaining `getActivity()` callers across the other activities. A build plus a quick pass over add-address, confirm and token-loss paths should pin this down.